The intro screen's fragment does not build against the AndroidX Fragment and the support notification builder it is meant to use. It calls methods and a builder type with unclear single-letter names (a, z, g, g6.c) that those APIs do not have, so the main menu cannot be compiled or exercised in tests. It should use the standard fragment, resource and notification APIs while behaving exactly as before: the same buttons open the same things, the same promo is shown, and the same reminder notification is posted. This is what unblocks the screen-level Robolectric tests of the main menu.

IntroFragment builds the main menu. Its view-creation override is a method named `a`, it reads resources through `z()`, reaches its activity through `g()`, launches intents through one-argument `a(...)`, and builds its notification with a `g6.c` builder. That builder is configured through overloaded `a`, `b` and `c` calls whose meaning can only be read from their argument types. The base fragments are probably plain androidx `Fragment` subclasses now: `BaseFragment` extends it, exposes `hostActivity` set in `onAttach`, and provides `showFeaturedClock` and `showDefaultPromo`. Against that base none of these names resolve. The job is a faithful mapping onto the real APIs, not a redesign.

The view override becomes `onCreateView`, calling `super.onCreateView`. `z()` becomes `getResources()`, `g()` becomes `getActivity()`, and intent launches become `startActivity`. For the presenter I pass `hostActivity` rather than `getActivity()`, because the base already keeps it typed as `IntroActivity` from `onAttach`. Its method call becomes `refresh()`. I still need to confirm that `ProStateHelper` really exposes that name and accepts that argument type. The call that picks the configured promo becomes `showFeaturedClock`, the base method that fills the promo row from a config's promotion. The condition guarding it stays the same: config non-null, promotion non-null, `isPromoComplete()`. So does the fallback to `showDefaultPromo`.

The notification builder is the one place where mapping wrongly would silently change behaviour, so I decide each overload by argument type. The int drawable maps to `setSmallIcon`, the Bitmap to `setLargeIcon`, and the two strings in order to `setContentTitle` and `setContentText`. `a(true)` becomes `setAutoCancel` and `c(true)` becomes `setOnlyAlertOnce`. `c(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, since 1 is that constant's value. The PendingIntent call becomes `setContentIntent` and the final no-argument call becomes `build()`. The API 26 branch keeps passing "LLW_CHANNEL". The older two-argument-less constructor is deprecated in NotificationCompat, but it is only reached below O, so keeping it preserves behaviour. The channel still isn't created here, and I leave that alone.

I keep the order inside `onCreateView` exactly as it is: bind listeners, then create `promoPresenter`, then `updateViews`. As the existing comment says, `updateViews` dereferences the presenter and would throw if called first. Everything else stays as it is: the "ShowAgain" preference defaults to true, the Intent flags are NEW_TASK | CLEAR_TASK with the "ShowRate" extra, request code 0 uses FLAG_UPDATE_CURRENT, and the fixed id 1000 makes each post replace the last. The timestamp parse also stays, even though it is unused. `getResources().getColor(int)` is deprecated, but the old call had the same semantics, so I don't switch to the theme-aware variant here. The click handlers call `getActivity()` at click time. A detached fragment would see null there, exactly as the old `g()` calls would have.

Other pieces must line up for this to compile: the `androidx.core.app.NotificationCompat` import, the `BaseIntroFragment` hierarchy, the presenter's method name, and whatever `applyLiveWallpaper` and `showNotificationFor` rely on. The live-wallpaper helper also moves to `startActivity` and `getActivity()`, and still falls back to the chooser with a toast on any exception.

A screen test should drive `IntroActivity` under Robolectric. It should check that once the config loads, the promo row shows the config's promotion title. Clicking the set-wallpaper button should start ACTION_CHANGE_LIVE_WALLPAPER carrying the WallpaperService component, and with "ShowAgain" never written, a notification with id 1000 should be posted. The settings button should navigate to `SettingsFragment`, and the other buttons should start WallpapersActivity and the developer link.